Several hand-written data-binding classes, including the pre-committee file item binding, use fixed numbers (307, 309, 409, and 0 for the whole-object change) for variable ids in setVariable, notifyPropertyChanged and field-change handling. Those ids come from the project's generated binding-id table and can move whenever binding variables are added or renamed. When they drift, adapters setting itemData, itemPosition or presenter silently miss the binding or hit the wrong setter. These classes should follow the generated ids automatically so they stay correct across rebuilds.

Right now ItemPrecmteeDecFileBinding routes setVariable by literal numbers: 409 goes to setCallback with an ItemClickListener, 309 to setPosition, 307 to setPreWorkMatter. The setters fire notifyPropertyChanged with the same literals, and onChangePreWorkMatter treats field id 0 as a whole-object change. These numbers only mean presenter, itemPosition and itemData while the generated BR table happens to give them those values. Once someone adds a binding variable anywhere in the module, the numbering can shift. Then an adapter calling setVariable(BR.itemData, …) falls to the default branch and gets false, so the row is never bound. Worse, the id may now match a different case, and the cast throws ClassCastException.

The fix is to reference the generated constants directly: BR.presenter, BR.itemPosition, BR.itemData, and BR._all for the field-change case. I keep the switch statements instead of turning them into if-chains. Switch cases need compile-time constants, and BR fields in this module are probably static final, but that is worth confirming, because library-module ids are not final and would break the switch. Each file needs the BR import. The same literals appear in ReputationLevelBinding2, ReputationRankBinding2, ItemBTagBinding, ItemVoteRightInfoBinding, ItemKeybordVerifyBinding, ItemAvatarBinding and UsersGroupAvatarItemBinding, so they all get the same treatment. Comments that still cite 307 and 409 may need rewording later.

A test should show three things. First, setVariable with BR.itemData, BR.itemPosition and BR.presenter returns true and stores the value. Second, an unknown id returns false. Third, a registered property-change callback receives the BR id, not a stale number, when each setter runs.